Opening the file manager window lists nothing useful when the app does not yet have storage access. Nothing prompts for it, so the drives and folders cannot be read until the user goes into system settings and grants access by hand. The file manager should ask for storage access itself when it opens without it. Once the user answers, the listing should be read again so that files show up without the window having to be reopened.

Right now the fragment reads the "path" argument, falls back to THIS_PC, and shows either This PC or the start folder. It never checks whether storage access has been granted. The listing is built once, so even if access is granted elsewhere later, this window keeps showing the empty or failed result. MainActivity already has STORAGE_PERMISSION and StudioUtils has hasPermissions, so I can reuse that check. Where it comes up false, I ask for the permission right before the first listing is built.

I'll register a RequestMultiplePermissions launcher as a field, because registerForActivityResult has to run before the fragment is created and cannot run from a click or later callback. The deprecated requestPermissions with onRequestPermissionsResult also works, but the result API keeps the callback next to the request. In the callback I refresh no matter which permissions were granted. If access was refused, refresh shows the same empty result as before, and that is harmless. The callback can arrive after the view is gone, so I only refresh when getView() is not null. A test should open the window without storage access and check that the request is made. It should also check that granting it fills the list without reopening the window, and that the request is not made when access is already there.